The chat message model in app.booking.update is called Message2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Anyone reading the message adapter, the list response model or the chat tests has to open the class to learn that it is one chat message with sender type, text and creation time. I want the type to have a clear, descriptive name, used everywhere it appears. The change should be a rename only: list rendering, JSON parsing of the message list, and equality should all behave exactly as they do today.

Message2 is a Serializable class with Gson-annotated fields such as created, from_type and the message text. Its equals compares all fields and, after an identity check, does an instanceof check on its own type. MessageAdapter holds an ArrayList<Message2>. It casts each element to Message2 to read getFromType in getItemViewType: "Driver" gives view type 0, and any other sender, null included, gives 1. It does the same cast in onBindViewHolder to read getMsgText and getCreated. MessageListModel deserializes the "DATA" array into an ArrayList<Message2>, and MessageOfficeTest iterates the adapter's public messages list using that type. Nothing is broken. The only problem is the name, so I am renaming the class to ChatMessage, which says what it is.

I could add a new class and keep Message2 as a deprecated alias. That would leave two types for one concept, and equals would break across them because of the instanceof check. A straight rename is simpler and keeps equals consistent, so the class's own instanceof and cast become ChatMessage too. Every reference moves with it: the import, the field, the constructor parameter and the four casts in MessageAdapter, plus the field, getter and doc comment in MessageListModel, plus the import and loop variable in the test. The @SerializedName annotations stay, so Gson still maps the same JSON keys and the wire format does not change. Because the class is Serializable, any previously serialized instances would probably no longer deserialize under the new name. That is worth a quick check, though this looks like transient network data.

Adapter behavior must stay exactly as it is. That covers the 0/1 view types, null text shown as empty, "false" creation times left blank, and the time taken from after the first space. The existing MessageOfficeTest, once it compiles against ChatMessage, should still read the same message texts out of the adapter. That is the main regression check, together with a grep for any leftover Message2 references.